Checking a dispatch order in the list can crash when that order, or an order already checked, has no bank card type set. Orders without a bank card type should be compared safely, so the "普通业务和一车一卡业务不能混选" rule still applies without crashing.

The validation loop walks every checked order in _list and compares it field by field with currentOrder. The comment above the loop says getHiredType() and getBankCardType() of a checked order must be non-null. For the bank card type, though, the comparison calls equals on order.getBankCardType(). A checked order with a null bank card type therefore throws a NullPointerException. The assumption does not hold for bank card type, so the comparison itself has to cope with null. The comment should then list only getHiredType() as required to be non-null.

I use TextUtils.equals, not a manual null check, because it treats two nulls as equal and null against a value as different. That matches the mixing rule: two orders that both have no card type can be selected together. The hired type comparison stays as it is. Tests should cover both types null (no error), one null (the mixing message), and equal non-null values (no error), including currentOrder matching itself while it is being unchecked.